Several generated-style factory classes, including the one that builds LoanRepository from eight dependencies, declare their type and every provider through the unclear single-letter types `c` and `a`, imported from packages `i.b` and `k.a`. A reader cannot tell what these are, and IDE navigation and dependency-injection tooling cannot relate the classes to a familiar contract. The factories should be written against the standard dependency-injection factory and provider interfaces, named plainly. Their behaviour, dependency order and public methods should stay the same, so that wiring elsewhere keeps working.

AppServiceFactory holds eight providers: bank DAO, bank customer DAO, user DAO, calendar DAO, the service2 LoanService, the error mapper, the preferences helper and the Context. It exposes a constructor, a static `create` and a static `provide` that calls `get()` on each provider and passes the results, in that order, to the LoanRepository constructor. The class implements `c<LoanRepository>`, and every provider is typed `a<...>`. The only thing these letters tell a reader is that `a` has a `get()` method. The class comment already warns that field, parameter and argument order must stay in step across create, provide and get. That is hard to check when the types give no clue about what they are.

The cause is the imports. `i.b.c` and `k.a.a` are unclear names. From their use they probably stand for a DI factory contract and an injectable provider. The obvious meaning is Dagger's `dagger.internal.Factory` and `javax.inject.Provider`: the class is a factory over providers, and `Factory` extends `Provider`, which fits a `get()` that returns the LoanRepository. So I am swapping the two imports and renaming every use: the implemented interface, the eight fields, and the parameter lists of the constructor, `create` and `provide`. The bodies stay as they are.

I considered a smaller step. I could keep the single-letter types and only add comments, or add local type aliases. Java has no aliases, and comments do nothing for tooling. I also thought about renaming the class, since it builds a LoanRepository and not an "AppService". That is a separate concern that would ripple into every caller, so I am keeping the name and the comment that explains the mismatch. The fully qualified `co.dalvevel.izmb.service2.LoanService` stays qualified. There is probably a clash with another LoanService name in scope, and this is not the place to resolve it.

The same pattern appears in the sibling factories: PinPurchaseRepositoryFactory, LoginRepositoryFactory (which actually provides BookletRepository) and LoginRepositoryFactory2. They get the same treatment so the codebase does not mix the two vocabularies. What still needs a look is every caller of these `create` methods and constructors. Whatever builds the graph has to hand in `javax.inject.Provider` instances, not `a` instances. If `a` is not itself compatible with `Provider`, those call sites must change too. I also need to check whether anything else still imports `i.b.c` or `k.a.a` before treating them as dead.

On edge cases, the order of arguments is the main risk in any rewrite of eight parameters. Several of them share no type, but none of the eight types repeat, so the compiler catches a swap in this file. Laziness must also stay as it is: the constructor and `create` only store providers, and nothing is resolved until `provide` or `get` runs. Scoping and singleton behaviour rest with the providers passed in, which this change does not touch.

A test should build AppServiceFactory through `create` with eight simple `Provider` lambdas returning distinct stubs. It should then check that `get()` returns a LoanRepository built from exactly those instances, in the stated order. It should also check that no provider is called before `get()`. The static `provide` should produce the same result as `get()`. Similar small tests for the sibling factories would pin their constructor order as well.